The notice and message lists are moving off the in-house item/delegate adapter and onto the Groupie library, which the fragments now use. The observer that feeds notification pages into the list still speaks the old API. It needs to hand rows to the new section so the notification list keeps rendering and paging correctly.

Right now NoticeListObserver maps every notification into a NotificationItem and collects them into a List<ListItem>. It then calls footerAdapter.setItems and adapter.notifyDataSetChanged. Once the fragments declare footerAdapter as a Groupie Section and adapter as a GroupAdapter, the list and the setItems call no longer compile. ListItem no longer matches the element type, and Section has no setItems. The probable fix is to build a List<Group> and pass it to Section.update. I still need to check that NotificationItem extends Groupie's Item, since the click listeners already cast Item to NotificationItem.

I'll keep the existing full-list mapping rather than appending only the new page. update() diffs against the current contents, so rebuilding the list is fine as long as NotificationItem defines stable identity. That needs a look. I'll also leave the notifyDataSetChanged call as it is. A test should confirm that posting a longer list shows every row, that an empty list leaves zero items, and that the empty-view observer still reacts.